The expected hex length of a perceptual hash for a given hash size is computed by the same inline formula in two places: in SimilarityFinder's grouping and in SimilarActivity's cache check. If one copy drifts, cached hashes get rejected or compared wrongly. The length rule should live in one place.

Right now SimilarityFinder computes (hashSize * hashSize + 3) / 4 inline, and it uses that to keep only the photos whose hash has exactly that length before it compares digits. SimilarActivity decides whether a cached hash can be reused with the same expression: the lastModified value must match the photo date and the hash length must match too. Both places have to agree. If the activity accepts a hash of a length the finder rejects, that photo silently drops out of grouping. If the activity rejects one the finder would take, it gets rehashed for nothing.

I'm putting a small public hashLength(hashSize) on the SimilarityFinder object and calling it from both places. The finder is where the length actually matters, so it is the natural owner. It is also better than a constant, because the length depends on hashSize. The rounding up covers sizes whose bit count isn't a multiple of four. A test should check that hashLength returns ceil(n²/4) for a few sizes, including one where the bit count isn't a multiple of four. Behaviour should not change.